The consents bottom sheet calls lifecycle and close methods under unclear short names (`a`, `A5`, `z5`) that do not read as the normal fragment API. The sheet should register its view model with its lifecycle and close itself after "open settings" or "close", so the screen reads clearly and behaves predictably.

Today `ConsentsFragment` passes its view model to `lifecycle.a(...)` when it is a `LifecycleObserver`. `openSettings` starts the consents activity and then calls `A5()`, and `onClose` calls `z5()`. I can't tell from these names what they do, and two different calls for what should be the same action is suspicious. In both cases the sheet should go away, so I'm using `dismiss()` in both places. The observer goes through `lifecycle.addObserver`, and the binding gets its view model through the explicit `setViewModel` setter. The sibling forgot-password fragments and `ConsentsActivity` are getting the same cleanup, so the screens stay consistent.

`openSettings` builds its intent with `ConsentsActivity.createIntent`, but the companion only has `newIntent`. So I'm adding `createIntent` as a thin delegate instead of touching this call site. `context?.let` still guards the case where the fragment is detached. In that case the activity isn't started, but the sheet is still dismissed.

A test should check two things. Tapping "open settings" launches `ConsentsActivity` and then dismisses the sheet. `onClose` dismisses it without launching anything.